The activity's field `rechargeController` is a misleading name. It holds the in-game screen that owns the board, mode logic, points and counts. It should be renamed to describe what it is, so that code across the game reads clearly and newcomers aren't misled.

Right now `ClickableIcon.triggerAction` reaches through `BFFAActivity.instance.rechargeController` to restock items via `boardLogic`, reveal everything via `modeOneLogic.showAll`, or add 100 points. Frames 3 and 4 map to restock items 1 and 2. The same field is used by Target, PathTarget, Enemy, MovingSprite, FadeTransition and BattleScreen for damage, scoring, counts, bullets and flashes. Nothing about it relates to recharging; it is the game screen. So I'm renaming the field on the activity to `gameScreen` and updating every access.

I'm choosing a plain rename over adding a forwarding alias. An alias would leave two names for one object and keep the confusion alive. Behaviour must not change: the same members (`boardLogic`, `modeOneLogic`, `addPoints`, and so on) are called with the same arguments, including the `frameIndex - 2` mapping here. The main risk is a missed reference, which the compiler will catch. I still need to check the activity itself, and any unlisted files, for the declaration and remaining uses. No new test is really needed beyond a clean build; at most, one that confirms icon frame 2 still adds 100 points.